After a returning user unlocks with their password, the home screen is laid over the lock screen instead of taking its place. The lock screen stays alive underneath and keeps its key-press sound player. Once the password is accepted, home should be the only screen left, and the lock screen's sound player should be released with it. This avoids keeping a dead screen and its player in memory.

Today the unlock test checks that home "covers" the lock: its view is clickable and has a background. That points to home being put on top of the lock fragment, with an opaque, touch-eating root hiding what is behind it. The password fragment is probably never removed, so the MediaPlayer it made for key sounds is never released. I want the move to home to replace the lock fragment, and the lock fragment to release its player when its view or the fragment goes away. Adding more covering tricks would leave the leak in place, so I won't keep them. The release has to cope with a player that was never made, for example with sound off, and with one that is still playing when the screen leaves.

The test should check that the support fragment manager holds exactly the home fragment and nothing else. It should also check that the first player the app created is in the END state. To get that player, TestSupport gets a players list filled from ShadowMediaPlayer's create listener. The same release behaviour probably applies to the create-password screen in setup and to the background lock window, so those tests get END checks as well.